The WelcomeBinding class refers to its layout through the hard-coded integer 2131492983 in both inflate overloads and in the deprecated bind. That number is only valid for one particular build of the resource table. Once resources are added or reordered, the binding can inflate or check against the wrong layout. The binding should follow the welcome layout's current resource ID on every build.

Right now every entry point in WelcomeBinding passes the literal 2131492983 along. The inflate overload without a root calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The overload with a root passes that root and the flag on. The deprecated bind(View, Object) hands the same number to bind. The comment in the class already warns that these three uses must stay equal so inflating and binding agree. A literal meets that today only by chance, and it breaks as soon as aapt assigns a different ID. I want to reference R.layout.activity_welcome in all three places and import the app's R class. The compiler then supplies the current value and keeps the three uses the same by construction. That is better than refreshing the number, which only delays the next break.

The call shapes stay as they are: the same null/false arguments in the detached case, and the root and attachToRoot passed through otherwise. Only the layout argument changes. I should confirm that the layout file is actually named activity_welcome, because the name is what the reference depends on. Other bindings in the project probably carry similar literals and need a look too. A test should inflate WelcomeBinding, both detached and into a parent, and then bind an inflated welcome view. It should check that each returns a non-null binding with a root view and that no layout-mismatch error is thrown.